The shared loading-cell state is becoming wide enough to hold the ids of the new broadcast, site and video source schedule rows, which are probably Long. The embedded-app rows must keep working as before: the app being opened shows as loading, keyed by its srcUrl.

Right now `EmbeddedAppViewModel` sets `cellUIState` to `CellUiState.ProcessingRequest(app.srcUrl.hashCode())` when an app is opened. `isLoading` then compares `uiState.id` against `item.srcUrl.hashCode()`. Both sides are Int. The new broadcast and site view models compare `uiState.id == item.id`, and those ids are probably Long, so the id inside `ProcessingRequest` is probably widening to Long. Kotlin does not widen an Int to a Long on its own, and `==` between Int and Long does not compile. This view model therefore breaks both where it builds the state and where it compares against it.

I could keep a separate Int-keyed state just for apps, or find some other app key. Instead I want to keep the existing srcUrl-hash keying that the comment describes and convert it with `toLong()` at both sites. The widening is exact, negative hashes included. Apps that share a srcUrl or a hash still light up together, as the comment already accepts. A test should open an app and check that `isLoading` is true for that app and for any app with the same srcUrl, false for an app with a different srcUrl, and false once the state is back to Idle.